The Asriel boss fight crashes when the boss has no dialogue attached and it reaches half health or its final attack. The fight should carry on without a line instead of throwing, so a boss set up without dialogue stays playable.

When health crosses the halfway mark, queueHalfHealthAttack clears pendingAttacks, queues attack 212 and sets pendingLine from dialogue.halfHealthLine. The final-attack path does the same with attack 213 and dialogue.finalLine. Both read the field straight off dialogue, so if the boss is built without a dialogue object the read throws a null pointer exception at a key moment of the fight. Where dialogue gets assigned, and whether it can be null there, still needs a look, but guarding at the two reads is what stops the crash.

I'll fall back to an empty string rather than leave pendingLine null, because whatever consumes pendingLine probably expects a string and empty means "nothing to say". The attack queueing and the warned flag stay as they are. A test should build the boss with null dialogue, push it past half health and then into the final attack, and check that 212 and 213 are queued and pendingLine is empty.